Java serialization of a claim collect-info object fails as soon as it carries guide entries, because the guide items cannot be serialized. Such objects need to survive Java serialization, for example for caching or session storage, including the nested guide list.

ClaimCollectInfoDTO holds a collectguideInfo list of ClaimCollectguideInfoDTO. The guide DTO is a plain Lombok @Data/@Builder class that does not implement Serializable. Writing a ClaimCollectInfoDTO with a non-empty guide list through ObjectOutputStream therefore probably throws NotSerializableException on the nested element. An empty list would likely hide the problem. The parent class presumably already implements Serializable, though I still need to confirm that.

The fix is to have ClaimCollectguideInfoDTO implement java.io.Serializable. Marking the field transient would lose data, and a custom writeObject adds code that has to be maintained. Its LocalDateTime fields serialize fine. I should check its other field types too. A serialVersionUID is optional here. The test should build an info object with a single guide, serialize it, deserialize it, and assert that the guide's docCode ("99930") comes back. That covers the nested path, not only the top-level object.